The mine screen's receiver for the "NTF_DEL_Success" broadcast is registered on the activity without stating whether it is exported. Newer Android versions require that choice to be explicit, and the receiver is only meant to hear this app's own broadcasts. Also, the icon array read while building the menu list is never released.

In MineFragment the header setup creates a MyReceiver, builds an IntentFilter for "NTF_DEL_Success", and calls getActivity().registerReceiver with no export flag. Recent platform versions reject or warn about a dynamically registered receiver that does not declare whether it is exported. An unflagged receiver can also be reached by broadcasts from other apps. The notification-deleted event is internal, so the receiver should be declared not exported. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than the platform overload that takes flags, because the compat call also works on older API levels without version checks. It needs the androidx.core ContextCompat import. The unregister in onDestroy stays as it is. I'll update the comment to say why the receiver is not exported. It's probably worth checking that the sender of "NTF_DEL_Success" is inside this app.

While in the file, I'll fix the list-building loop too. It reads resource ids from arrayIcons, a typed array, and never recycles it. I'll call recycle() right after the loop, once the last getResourceId call is done. A test should confirm that an in-app "NTF_DEL_Success" broadcast still reaches MyReceiver and that the menu list still shows the right icons.